Several Robolectric test classes each declare their own @After hook that calls Items.closeDialogs(), and they wrap launched activities in Items.focused(...). A MyDialog that closes itself from a timer thread can leak into the next test's main looper with a window from the earlier test. Cleanup should happen once, for every test.

Right now DetailTest, CommentTest, DislikeTest, FavoriteToggleTest and ShareTest each have the same @After closeDialogs() that calls Items.closeDialogs(). Tests that open a list activity also pass it through Items.focused(Host.launch(...)). Test classes that lack the hook get no cleanup, so a timer-driven dismissal from MyDialog can land in a later test. I want one @After in AppTestBase that dismisses every dialog from ShadowDialog.getShownDialogs() and un-pauses the choreographer. That covers every subclass, including ones that never opted in. In DetailTest this means deleting the local hook and its org.junit.After import, and launching CommentActivity with a plain Host.launch.

Other helpers go the same way. DiscoverTest uses Host.launch in place of BusinessListTest.shown, and the pullUp drag moves from OwncommentTest into Items. Since the base hook always calls ShadowChoreographer.setPaused(false), a test that pauses frames through the new framesFollowTheClock() cannot leave that state behind for later tests. A test should show that the comments screen still reaches "希望多报道（23）" without the focus wrapper, and that no dialog survives into the next test.